The connect path in the firmware API plugin stores its per-connection client state in a local called `context`. In an Android plugin that name reads like an Android Context, which makes the connect flow harder to follow and easy to mix up with other context objects. The UTC date formatter's setup also carries an unneeded temporary. This is a readability cleanup only, and behaviour must not change.

Today the connect handler declares a final local `context` of type ClientContext. It assigns it inside the lock that checks and reserves the address, puts it into `clients` under the new handle, and later passes it together with the anonymous transmission config whose `requestTimeout()` returns `requestTimeout`. In a CordovaPlugin subclass, "context" usually means an Android Context. The name probably also shadows or sits close to other context-like names within reach of that anonymous class, so a reader has to check the type each time. I'll rename the local to `clientContext` and update all three uses: the construction, the `clients.put`, and the argument. Renaming the ClientContext type itself would spread the change further for no gain, so I won't.

Separately, the static initializer for `iso8601` holds `TimeZone.getTimeZone("UTC")` in a local that is used once. I'll inline that call. The formatter pattern and the UTC zone stay exactly as they are.

Nothing observable should change. Any existing tests should confirm that timestamps still format in UTC with the same pattern. They should also confirm that a connect still registers one ClientContext under the generated handle, maps the address to that handle, and hands the same object to the channel setup.